The listing screen crashes and hangs in several situations. Opening it without extras crashes when the isFav and isShow values are read. Tapping the load-more footer row, scrolling before data arrives, or tapping "more" repeatedly can crash or fire duplicate page requests. A response with a non-success code, or a parse error, leaves the progress dialog on screen with no feedback. Back from the embedded view opens the wrong screen. Restoring state skips the framework's restore. The screen should stay stable, always close its dialog, tell the user when data is bad, and return to the search results.

Right now the screen assumes too much. It reads isFav and isShow with intent.getExtras().getInt, which throws when the activity starts without extras. The adapters coListAdapter and crListAdapter are only created by the first tag-0 bindData, yet loadData, loadMore's delayed runnable and onScrollStateChanged all dereference them. onRestoreInstanceState never calls super, and instead adds the activity to ExitApplication a second time. onCreate already does that registration.

The dialog problem sits in bindData. handler.sendEmptyMessage(0) runs only inside the code-1 branch, or in the fallbacks when "p" or "code" is missing. Any other code leaves the progress dialog up forever. The catch block only logs a misleading "process has killed" line, so the dialog also stays up on any exception, and the load-more button keeps showing its loading text. I'll move the dismissal out of the code-1 branch so it runs for every code. In the catch block I'll log the real exception under TAG, dismiss the dialog if one exists, show a short "数据异常" toast, and reset the button text when the failed call was a tag-1 append. The findViewById lookup of loadMoreLayout can also come back null, so its visibility change needs a guard.

loadMore waits 2000 ms before calling loadData, so a second tap inside that window queues another request and skips a page through ++currentRecord. I could disable the button instead, but the text is already swapped to "loading". A plain boolean that loadMore checks and sets, and that bindData clears at the top whenever tag is 1, covers taps from the button and does not depend on button state. Clearing it before the try means a failed append doesn't lock load-more forever. It does rely on every tag-1 request eventually reaching bindData. I need to check that the task path calls back even on network errors.

The footer row is part of the ListView, so onItemClick can fire on it. listView.getItemAtPosition returns null for that row, and returning early is simpler than doing arithmetic on header and footer counts. The initial QyTask in the setup block should only run when the activity has no extras. When extras are present, the list is probably loaded through another path, and running both would duplicate the first page. That path needs a look to confirm. I'll also assign the about ImageView from R.id.about, since it appears to be used later and is never bound.

For back in embedded mode (isShow 2, not favourites), the screen should go to SearchResultActivity with the searchtext and tab extras instead of QTabInfoLayoutActivity. It should return true so the key is consumed and the default back handling doesn't also run. In onRestoreInstanceState I'll call super and drop the duplicate registration, keeping the auto-login and the tab-3 navigation as they are. The method's doc comment and the bindData doc should describe the new behaviour.

Tests should cover several cases. Starting without extras must not crash, and should treat isFav and isShow as 0. A response with a code other than 1 must dismiss the dialog. A thrown parse error must dismiss the dialog, show the toast, and restore the "more" text. Two quick taps on load-more must produce one request. Tapping the footer must do nothing. Scrolling before the first bind must not crash. Back in embedded non-favourite mode must open SearchResultActivity once, with the keyword passed through.